InvoiceFragmentV2 still receives its shopping cart manager as the v2compat `ShoppingCartManagerInteractor`. The invoice screen should instead depend directly on `ShoppingCartManager` from the shoppingcart calculator package.

Other screens, such as the tablet receipt activity, the receipt fragment and the item-variant chooser, stay on the interactor for now. The invoice fragment is meant to move off the compatibility layer on its own.

The outcome that matters is that the app still builds and that the invoice screen gets a working cart manager of the new type. It must read and show the same cart that the rest of the checkout flow works on.

The members injector for InvoiceFragmentV2 keeps a `Provider<ShoppingCartManagerInteractor>` in `shoppingCartManagerProvider`. The constructor and the static `create` take that provider type. `injectShoppingCartManager` takes a `ShoppingCartManagerInteractor` and writes it straight into `instance.shoppingCartManager` with no null check. The injector, the rest of which is unchanged, also stores the legacy preference, micro server, sign-in repository, shared pref, VM factory and Clevertap providers.

The fragment's `shoppingCartManager` field is moving to `com.lannevan.shoppingcart.calculator.ShoppingCartManager`, so this injector has to agree with it. The import, the provider field, both constructor and `create` parameter types, and the parameter of `injectShoppingCartManager` all switch from the interactor to `ShoppingCartManager`. Nothing else in the class changes. The order of providers passed to the constructor in `create` stays the same, so callers keep the same argument positions and only the type of the last argument differs.

I am deliberately not changing the other injectors. The receipt activity, ChooseItemVariantFragment and ReceiptFragment still declare `Provider<ShoppingCartManagerInteractor>`, so the interactor binding has to stay in the graph. This is a screen-by-screen move, not a removal of the compat type.

There are still some things I need to check. First, the component has to actually provide `ShoppingCartManager`; otherwise the graph won't resolve. Second, whatever code constructs this injector or calls `create` must now pass a `ShoppingCartManager` provider. Third, any helper in InvoiceFragmentV2 that relied on interactor-only methods needs adjusting to the manager's API.

The main risk is state. If the interactor and the manager are not backed by the same cart instance, the invoice screen could show a different cart from the receipt screens. How the interactor wraps or delegates to the manager, and what scope each binding has, still needs a look.

A test should confirm three things. `injectShoppingCartManager` must assign exactly the instance it is given. The dependency graph must build with InvoiceFragmentV2 asking for `ShoppingCartManager`. Finally, the invoice screen and a screen still on the interactor must observe the same cart contents after an item is added.